Toast calls in YahooBiddingFragment, and in several other fragments and activities in the app, pass a bare 0 as the duration. A reader cannot tell what 0 means without looking up the Toast API. Each of these calls should use the named short-duration constant so the intent is obvious, and the on-screen behaviour should stay exactly as it is.

In YahooBiddingFragment, three Toast.makeText calls end with a literal 0 for duration. One is the "请不要捣乱啦>_<" message in the NumberFormatException handler. The other two show resource.getMessage() in the ERROR branches of the two resource observers. 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is readability only: a magic number where the framework provides a named constant. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical. I am deliberately not switching to LENGTH_LONG and not adding a helper wrapper, because that would change behaviour or the code's shape beyond what is needed.

The same pattern appears elsewhere, so I'm updating those call sites together for consistency: YahooBuyoutFragment, SalersFragment, AmazonSellerFragment, BottomSheetShareFragment, ProductBoothActivity, YahooAuctionActivity, CaptureShareDialogFragment and ShareErrorToast. Messages, conditions and surrounding logic stay as they are. A test could at most check that these toasts are created with LENGTH_SHORT. This is mainly a compile-and-review change, and a quick search for any remaining makeText calls with a literal 0 is worth doing.